The request callbacks in the push registration helper and the setup actions are typed against an opaque request class, JetstreamRequest. JetstreamOperation itself now works with the Google API client's request type. The callbacks need to return the same standard request type so their signatures match the operation again and the code reads clearly.

Today the anonymous JetstreamOperation.Callback in PushRegistrationHelper's GUNS registration overrides getRequest() with a JetstreamRequest<Void> return type. JetstreamOperation.Callback is moving to declare getRequest() as returning AbstractGoogleClientRequest<Result> instead of the unclear cgm type. Once that happens, an override returning JetstreamRequest only compiles if JetstreamRequest is a subtype, and I can't rely on that. So I'm switching the return type and the import to AbstractGoogleClientRequest. The body that builds the GunsRegistrationRequest stays as it is, assuming the generated API call it returns is already an AbstractGoogleClientRequest subclass. I should check that.

The same swap applies to the other callbacks: CheckVorlonAction, SetSsidPskAction, SetupActions (including its abstract create methods) and DeviceListManager$RefreshDeviceCallback. Any remaining JetstreamRequest references elsewhere still need a search. This is a type-only change. A build that compiles every callback is the real check, plus a registration test confirming the request still executes.